The square tab in the main screen's bottom bar opens a blank page, so users cannot browse roles and scenes from there. Tapping the square tab should show the square page with its role grid, tag filter and scene list.

MainActivity holds its pages as a list of lazily built fragments: first the three home sub-pages, then square, messages and mine. Only the first slot has a real page, AllFragment. The others are plain Fragment() placeholders, and the comment says each tab's issue replaces its own. The square slot is the fourth entry, so tapping the square tab shows an empty fragment. I will put SquareFragment into that slot and import it. I leave the other placeholders alone, since they belong to other tabs, and I keep the lazy wrapping so the fragment is still only built when first selected.

SquareFragment probably needs its own fixes before it compiles. Its calls to V5UnlockManager.unlock and to the ad delegates may use outdated parameter names. CreateSceneActivity, which writes SquareFragment's scene and room IDs, may need the same. A test should log in, launch MainActivity, click tabSquare and check that exactly one SquareFragment is attached. It should then check that the role grid loads and that a tag filters it.